This action sends its launch calls through an unclear helper named BuildersKt2. The helper takes null placeholders and a trailing bitmask of 3 to mean "use the defaults." This does not match the public kotlinx.coroutines API, and readers must decode the mask to know which options apply. The launches should go through the standard coroutine builder with the default context and default start mode written out. The code should build against the real library and say plainly how each coroutine starts. The behaviour of every variant must stay the same.

Today every branch of the switch calls BuildersKt2.launch(scope, null, null, coroutine, 3). Variants 0, 1 and 2 first set sheetState to false and then launch an EventEmitCoroutine with their own index. Variant 3 and the default branch leave the sheet alone and launch a SendMessageLambda that carries sheetState. The mask 3 marks both the context and start arguments as omitted, so the effective call is a plain launch with an empty context and default start. I want to state that directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, calling kotlinx.coroutines.BuildersKt.launch with four arguments.

The form of the existing call suggests another option: keep the null-and-mask shape and target the library's defaulting entry point. I prefer explicit arguments. They read clearly, they do not rely on how the compiler encodes default parameters, and they match what the other handlers being updated alongside this one do. Passing the empty context means the coroutine inherits only the scope's context, as it does now. The returned Job was ignored before and is still ignored.

Several things still need a look. The fourth parameter must be a suspend block, so EventEmitCoroutine and SendMessageLambda probably need to implement the right function type. The scope field must be typed as the library's CoroutineScope, which is why I bring in that import along with Unit. The comment in case 0 about "the final 3" default mask will no longer describe the call and should be reworded. A test should pin down three things for each variant: the coroutine launches immediately on the given scope, variants 0–2 close the sheet before launching, and variants 3 and up pass sheetState into the coroutine without closing the sheet themselves.